The bank form presenter has fallen behind the domain layer, which now uses a stricter model. Credential maps still allow null values. The bank id is passed where the link call expects a plain string. Error handling still matches the old `LoanError.Failure` branch, so an "operation not completed" result may never reach the confirm-bank prompt. We want the presenter to use non-null credentials and the bank id's string value, and to match the current error hierarchy. Users who hit an incomplete link must still be asked to confirm the bank, and any other error must still clear the form.

The presenter has two ways to link a bank. `addBank` goes through the link use case by system bank id. `updateBank` and `connectWithPsd2Bank` go through `updateBankUseCase.linkBank` with `bankToAddValues.bankId`. All three wrap the credentials in `CredentialValues.Bank` and share the same error branch: `OperationNotCompletedFailure` calls `view?.confirmAddBank`, and anything else calls `view?.clearForm()`. Every entry point, from `send` through `connectWithBank` down to the three link methods, takes the credentials as `HashMap<String, String?>`.

The domain side has moved on. `LinkBankUseCase.linkBank` and `BankRepository.createUserBank` now return a non-null `UserBank`. The loans simulator presenter is switching from `ErrorFailure` to `LoanError`. `OperationNotCompletedFailure` is probably now nested under `LoanError.PersistenceFailure`, not `LoanError.Failure`. If that is so, the old `is` checks will not compile or will never match. The user would get a cleared form where they should get the confirm prompt, and that is the behaviour that matters most here. The bank id on `BankToAdd` seems to be a wrapper now, so the string for `linkBank` comes from `.value`. `BankId` likewise seems to expose the system id through `getSystemBankId()`, not a property.

I make the credentials non-null along the whole chain, from `send` to `connectWithBank`, `addBank`, `updateBank` and `connectWithPsd2Bank`. I don't filter or coerce nulls inside the presenter. The type then states what `CredentialValues.Bank` probably expects, and any null gets caught where the map is built. The catch is that the callers building the map from form fields must never insert null. I still need to check how empty or untouched fields are filled in, whether as empty strings or by being left out, because that choice changes what the backend receives.

For errors, I only retarget the three `when` branches to `LoanError.PersistenceFailure.OperationNotCompletedFailure`. The fallback to `clearForm` stays as it is, and `hideProgress` still runs first in each error path. The note on `addBank` still holds: it links by system bank id, while the update paths link by bank id. So I pass `.value` only in the two `updateBankUseCase` calls.

Two view calls have to line up with the view contract as it now stands. One is the true branch of the web-onboarding check in the success path, which currently calls `onBankAddedFromWebOnboarding`. The other is the Bancomer check in `showBancomerInfo`, which currently calls `onBancomerSelected`. The names I'm about to use there, `onBankAddFailed` for the web-onboarding case and `hideProgress3` for Bancomer, read oddly for those situations. Before settling them I need to check the view interface and confirm they do what those branches mean to do.

Tests should cover all three link paths. A `PersistenceFailure.OperationNotCompletedFailure` must lead to `hideProgress` and then `confirmAddBank` with the same `BankToAdd`. Any other `LoanError` must lead to `clearForm`. The update paths must receive `bankId.value` as the string and the exact credential map inside `CredentialValues.Bank`. `getBankToAdd` must query `findBankToAdd` with the system bank id. On success, the test should check which view method runs for a true and a false answer from `checkIfUserComesFromWebOnboardingUseCase`, and what happens for a Bancomer id.